The composite project's query API refers to its reactive types through short, unclear names such as `z`, `c0` and `b0`. This makes `query` and `queryStatus` hard to read, and it makes the `ICompositeProject` contract hard to understand for anyone implementing or calling it. The related manager and report code is moving to the plain RxJava type names. This class and its interface should do the same: they should return and build `Observable` values under readable names, and their behaviour should not change in any way.

Today `query(boolean refresh)` returns a `z<CloudQueryResponse>`. On the melt-face path it calls `queryTencentComposite` with the model, business id and task id, and ignores `refresh`. Otherwise it calls `queryCloudComposite` with the business id and `refresh`. Both branches pass the response through `i2` into `z.o1`, using an anonymous `c0` whose `a(b0 emitter)` calls `onError` with an `IllegalArgumentException` if the response is null, and emits the response otherwise. `queryStatus` passes its own `taskId` straight to `queryCloudComposite`. The logic is fine; the problem is only that the reactive types appear under names that say nothing about what they are.

I plan to swap the imports and type references for `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. I will leave the call sites themselves alone: `i2`, `o1` and the overridden `a` stay as they are. Converting the anonymous classes to lambdas, or renaming those calls, would be tempting. But it would widen the change beyond a type rename, and that risks changing behaviour in a step that is meant to be a pure readability fix. The anonymous-class shape with an explicit `@Override` also keeps the null check easy to see.

The edge cases must stay exactly as they are. A null Tencent or cloud response must still produce an `IllegalArgumentException` through the emitter rather than a null item. `refresh` must stay unused on the melt-face path, and `queryStatus` must keep using the task id where `query` uses the business id.

`ICompositeProject` has to change together with this class, so that `query` and `queryStatus` declare `Observable`; otherwise the overrides no longer match. `CompositeManager.queryTencentComposite` and `queryCloudComposite` must return the same type. The first clearly does; the second probably does too, but I still need to check it, along with any callers that store these results. A test should confirm that a null response reaches subscribers as `IllegalArgumentException`, that a non-null response is emitted unchanged, and that `query` passes the business id while `queryStatus` passes the given task id.